Atom blocks with remote item data get their runtime inputs as plain strings, so a block cannot say what kind of parameter it depends on. The remote item loading path should take typed runtime parameters and build items from the records in the response. That way blocks, the flow builder and the collector share one parameter model.

RemoteItemCollector is a FlowCollector of Set<String>. Each set it receives triggers one call to itemMapper.remoteDataSource.request(dataSource, value). The result is treated as a list of attribute maps, mapped through itemFactory with the index, wrapped in Result.success and emitted, replacing any placeholders. The block interfaces are moving to optionalParameters as a list of KClass<out RuntimeParameter>, and dataFlowBuilder now takes a Flow<Set<RuntimeParameter>>. itemsFlowBuilder's attributesListFlow moves to that type too, so this collector has to collect Set<RuntimeParameter> as well. The request appears to return an object with records, each carrying attributes, instead of a bare list. I should confirm that against the data source. I keep one request per emitted set and keep the existing try around it. Only the element type and the unwrapping change. A test should feed a set of RuntimeParameter values and check that the resulting items come from records[i].attributes with matching indices. A second set should produce a fresh emission that replaces the earlier one.